Composable bodies across the UI code read a field of ComposeConstants into a local int that is never used, and import that class only to do so. These leftovers clutter the code and suggest a dependency that does nothing. Remove them without changing behaviour.

In ContextMenuLambda, when composer.shouldExecute passes, the body assigns ComposeConstants.DEFAULT_KEY to i2 and then calls ContextMenu.show with its own regrouped flag bits. i2 is never read, so it is dead. The same pattern shows up in many other composables under various field names: marker, traceFlag, baseValue, flags, key and KEY. None of these locals feed any later call. I could give the locals meaningful names or pass them along somewhere, but nothing consumes them, so deleting them is the honest fix.

Dropping the local here also leaves the runtime.ComposeConstants import unused, so it goes too. In each other file I delete the import only where no other use of ComposeConstants remains. ScreenContent is one that still needs checking. Reading a static field probably has no side effect worth keeping, unless ComposeConstants has static initialisation; that is worth a quick look. A test should pin down that ContextMenu.show still receives the same flag value and that skipping still happens.